The single-choice quiz screen loads its questions on the main thread during startup, which can stall or freeze the UI. Questions should load in the background. Scoring on "next" should count only when the user is actually answering a question, not depend on the question index.

Right now onCreate sets state to 0 and calls loadQuestions() directly, so any slow question loading blocks the UI thread before the screen can respond. showNextQuestion decides whether to score by checking index > 0. That ties scoring to position, not to whether an answer phase is underway. If no radio button is checked, daan_temp2 keeps its previous value, and that stale value gets scored. The existing messageHandler only changes state on code 2, so it is a poor place to hang the new flow.

I plan to start loading on a worker thread and give results back to the UI through a separate handler field, not by overloading messageHandler. I'll attach a checked-change listener to radioGroup1 so answer selection is tracked. The scoring guard becomes state == 3, which is probably the answering state that the new handler or listener sets. The helper classes live elsewhere and still need writing. A test should confirm that the first question displays without being scored, that scoring happens only in state 3, and that views are touched only after loading posts back to the main thread.